Several list screens open their follow-up screens (web page, PDF viewer, entry page) by building the target class name from a string joined to the package name. This breaks silently if the package name or a class is renamed. The compiler should check these targets instead.

Right now DocsActivity sends a document with no local file to the web screen, and a local .pdf file to the PDF screen. It does this by calling setClassName with getPackageName() plus ".WebActivity" or ".PDFActivity". That only works while the application package and the Java package of those classes stay the same. A typo or a rename would only show up at run time, as a failed launch. Passing the class literals WebActivity.class and PDFActivity.class to the Intent constructor ties each launch to the real class. That way a rename or move gets caught at compile time, and the IDE can follow the references. I probably don't need imports if the classes share DocsActivity's package, but I should check.

The same pattern sits in ToolsToolActivity, which launches EntryActivity, so I change it there too. GroupsGroupActivity reuses one intent that gets its target in an if/else branch, so in the else branch I switch it to setClass with EntryActivity.class. All extras stay the same. A test should check that tapping a link-only doc starts WebActivity with the URL, options and title extras. It should also check that a .pdf file starts PDFActivity with its title and file URI.